Knock-out match cards lose their title whenever the date is hidden or missing. Without showDate, or when the match has no date, the subtitle shows only the date, or nothing at all. Users then cannot tell which round or tie a card belongs to. In those cases the card should show the title.

Right now FootballKnockOutMatchComponent builds the subtitle as "title | date" when showDate is on and the date is non-empty, and as the title alone in compact mode. Its else branch falls back to match.date, or an empty string when that is null. This has two bad results. With showDate off, the date still appears, even though the caller asked for it hidden, and the title is dropped. With a null or empty date, the subtitle is blank. The doc comment even describes this as "the date alone". The fix is to return title in that else branch and update the comment. I am not adding a date-only mode, because the title is the one piece of information that is always available.

FootballKnockOutMatchComponentContent works the subtitle out the same way. It needs the same change so the two stay in agreement, and its comment needs updating too. Tests should pin down four cases: showDate false with a date present gives the title; showDate true with a null date gives the title; showDate true with an empty date gives the title; and the existing "title | date" and compact outputs stay as they are.